The play-mode button in the player's playlist popup does not work. It always opens showing "顺序播放" (sequential), even when the player is set to single-track loop or shuffle. Tapping it never changes the label and always forces the player back to list mode, so users cannot pick single loop or random play from this popup. The button should show the player's actual mode when the popup opens. Each tap should step to the next mode (sequential, single loop, random, then back), update the label, and apply that mode to the player.

In the popup, mPlayMode is hard-coded to PlayMode.SEQUENCE. The label text is derived from it once during view setup. The click listener on modeText only calls XmPlayerManager.setPlayMode(PLAY_MODEL_LIST) and never touches mPlayMode or the label. That accounts for both symptoms: the initial label is wrong whenever the player is in another mode, and tapping can only ever reset the player to list mode.

My plan is to initialize mPlayMode from XmPlayerManager.getInstance(MainApplication.getInstance()).playMode. PLAY_MODEL_SINGLE_LOOP maps to SINGLE, PLAY_MODEL_RANDOM maps to RANDOM, and everything else falls back to SEQUENCE. The player may have other modes, such as a list loop, and those should show as sequential rather than break the when. Since the player manager is the source of truth, I read it rather than persisting a separate preference. Reading it in the property initializer is early, but the manager is a singleton on the application context, so it should be available by then.

On click, I advance the local enum through the SEQUENCE → SINGLE → RANDOM cycle. I reuse the same label mapping the setup code already uses, then push the matching XmPlayListControl mode to the player. Because the label mapping now appears twice, I may pull it into a helper later. One edge case: if the player starts in an unmapped mode, the first tap moves to SINGLE, which is fine.

A test should open the popup with the player in each mode and check the label. It should also tap through a full cycle and verify both the label and the player's playMode after each step, including the wrap back to sequential.